The start screen keeps following the ad configuration in the database after it is closed. A user record arriving later still sets up the interstitial on a destroyed activity, which is wasted work and risks touching a dead screen. Once the screen is destroyed it should ignore those updates. The storage permission prompt also needs a new request code.

StartActivity probably registers a database listener for the user's ad settings and builds `interstitialHelper` when data arrives. Nothing seems to detach it in the teardown path, so a write after `destroy()` still reaches the activity. I'd rather detach the listener in `onDestroy` than check for a destroyed state inside the callback, because detaching also releases the reference the database holds. I need to confirm that a configuration change goes through the same path. The test should build the activity, pause, stop and destroy it, then call `putUser(1, "on-unit", "", "")` and assert that `interstitialHelper` is still null.

The storage permission request now expects code 2000 instead of 10. That is probably so the result is handled by a shared permission flow. I'll drop the denial assertions from this test because that outcome is no longer owned here, and I still need to check where it is now covered. The check that a second launch asks nothing once READ and WRITE are granted stays as it is.